Tests in PickerWebTest can be thrown off by state left behind by the test before them. If ButterKnife's click debounce is still pending when a test ends, the next test's first click is ignored, which would never happen on a device. The class also starts and stops its own PocketServer instead of using the shared one. Every test should begin with clean library statics and should reach the backend the same way the other test classes do.

Right now PickerWebTest has a @BeforeClass hook that tries PocketServer.start on AppDriver.PORT with the stubs/server/data folder. It keeps the result in ownServer and sets it to null on IOException, on the assumption that another class of the run already holds the port. A matching @AfterClass hook stops the server. That duplicates what AppDriver.server() already does for the test JVM. It also means nothing shared runs per test for this class. The only cleanup of leftover statics, clearing FileProvider's sCache, happens inside AppDriver.launch. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that a main-looper message turns back on. If that message is still queued when a test ends, clicks in the next test are dropped.

I plan to move the static cleanup into a private helper in AppDriver. It will clear sCache and set enabled back to true. Both server() and launch() will call it, so a test that only touches the server still gets a clean slate. PickerWebTest then drops its own server hooks and ownServer field, along with the now-unused PocketServer, IOException, BeforeClass and AfterClass imports. Its setUp calls AppDriver.server() first, before registering with EventBus. A test should check that a click in one test is still received right after a previous test ended with a click.